In this data service class, several local variables have names that say nothing about what they hold, or say the wrong thing. Arrays of loaded rows are all called `arr`, whether they hold line-detail records or attendance items. A filter on the attendance-file column is called `itemDetailIdFilter`, as if it filtered on item-detail ids. This makes the query and assembly code harder to read and review. Please rename these locals so each name reflects its contents. Behaviour, queries and results must stay exactly the same.

The method that builds the detail DTOs calls `queryLineDetailAdjust` and stores the result in `arr`. It loops over that array twice: once to collect file version ids and item ids, then again to build `AttDetailsDto` entries. `queryItem` also loads `wtbd_attitem` records into a local named `arr` and keys them by id. In the reversal query, the filter on `attfileid` against `this.attFileBoIds` is named `itemDetailIdFilter`. That name is misleading. The filter has nothing to do with item-detail ids, and a real `itemDetailIdSet` appears a few lines further down, which makes the mix-up easy to fall into.

This is purely a naming issue. `arr` gives the reader no hint whether it holds lines, items or files. The filter name points at the wrong column. I will rename the line-detail array to `lines`, the item array in `queryItem` to `items`, and the file filter to `attFileFilter`, which matches the column it constrains. I considered pulling the two loops into helpers or adding typed wrappers. That would go beyond the goal and put behaviour at risk, so plain local renames are the right scope. The query tag string "QTDataServiceImpl-queryLineDetailFromDataSetReversal" stays untouched, since it may be used for tracing elsewhere.

Each rename has to cover every use inside its scope. For `lines` that means the length check that returns an empty list, plus both for-loops. For `items` it means the `HashMap` initial capacity and the loop. For `attFileFilter` it means the `QFilter[]` passed to `itemDetailDao.queryDataSet`. Missing one would either fail to compile or, worse, pick up some other variable with the same old name. The locals are method-scoped, so nothing outside these methods refers to them and no other file needs to change. I still need to check that the new names do not shadow a field or another local in the same methods. `lines` and `items` look free there, but I should confirm.

There are no edge cases beyond what already exists. The empty-array early return, the skip-with-log for a missing file version, and the order of filters in the array all stay as they are.

On testing, existing tests around the detail query and item loading should pass unchanged. If coverage is thin, I can pin down three things. An empty line result should give an empty list. Lines with a depart value, a carry-down value, or both should each produce the expected DTOs. The reversal query should still filter by attendance file, item version and date range. A compile plus those checks is enough to confirm the rename has no behavioural effect.